The settings list fragment is still called AppSettingsFragment2. The "2" suffix suggests a leftover duplicate or a temporary version, which makes the settings screens harder to follow. Give it a plain, unsuffixed name everywhere it is used, with no change in behaviour.

SettingsListAdapter imports AppSettingsFragment2. When a tapped preference is not one of the specially handled types, it opens a nested list by calling AppSettingsFragment2.newInstance with preference.children. ModulePagerAdapter builds its page 0 and module page 1 through the same factory. The fragment class itself takes the list through newInstance and refreshes when AppSettingsActivity reports a change. The only thing wrong is the name. I am renaming the Kotlin class, along with its companion newInstance return type and constructor call, to AppSettingsFragment.

Because newInstance is marked @JvmStatic, the Java callers keep the same static call form, and only the class name changes. In this adapter that means updating the import and the single call in the fallback branch. The argument-bundle key and the adapter's branching stay the same. I still need to search the project for any remaining references to AppSettingsFragment2, for example in layouts, tests, or other screens, and check that nothing else already uses the name AppSettingsFragment. A test should confirm that tapping a parent preference still opens a nested list showing that preference's children.